The preference and observable-value types across the codebase expose members with opaque single-letter names such as a() and b(), so call sites are hard to read and easy to misuse. Callers should read clearly, for example setting isNoneSelected after a successful playback start.

In AudiobookPlaybackManager, after saving listen progress and loading the parts, the chain calls playlistService.isNoneSelected.b(false). That call returns a Completable that marks a selection as present. The name b says nothing. The same b is overloaded elsewhere: with an argument it writes, and with no argument (as in PlaidyApp and in the add-audiobooks controller) it reads the current value. Optional.a() likewise unwraps a value. Renaming at the type level, rather than adding descriptive wrappers beside the old members, keeps one vocabulary: set for writes, observeCurrent or observe for reads, get for Optional.

Because the members are renamed, every caller has to move in the same step. That includes AudiobookSelector, PlaybackService, the view controllers and the tests, and the remaining files still need checking for leftover a() or b() uses. Behaviour should not change. The playback-manager test should still confirm that the selected part and listen info are correct after playback starts, and that isNoneSelected ends up false.